Several files import RxJava's Completable (and, in one place, Single) under unclear aliases like a_2 and y_2. These names hide the return types of public APIs and make signatures hard to read. The types should appear under their real names throughout, with no change in behaviour.

In RewardsSyncRepository, syncGameCampaigns is declared to return a_2, which is only an import alias for io.reactivex.rxjava3.core.Completable. The body stays as it is. It calls getGameCampaigns on remoteDataSource.service with the sponsor and member ids, then calls flatMapCompletable with a GameCampaignSaver built on this repository. The alias makes callers look up what a_2 is. The same alias appears in many other API interfaces, use cases and data sources, and y_2 stands for Single in ChallengeInviteApi. Dropping the alias and writing Completable fixes the readability without touching any logic.

I could just rename the alias to something clearer, but an alias that only repeats the real class name adds nothing, so a plain import is the better choice. The work is the same in every file: fix the import and each signature that uses it. KDoc text that mentions a_2, such as the one in DataRequestService, needs the real name too. I should probably search the whole project for any leftover a_2 or y_2 uses, including in comments. No behaviour changes, so all a test needs to confirm is that everything compiles and the existing sync tests still pass.